The audit log entry builders, including NotificationAction, hide their mutable fields behind private properties and hand-written Java-style setter functions. Kotlin callers cannot use normal property assignment and cannot read back what they set, and each new field needs another boilerplate setter. The fields callers fill in should be plain, readable and writable Kotlin properties. What gets logged must not change. NotificationAction's log type stays fixed at INFORMATION.

Today both entry classes keep customerAction, currentViewName, logType, data, traceParent and notificationFeedback as private vars. Each one except NotificationAction's logType has a matching setX function that only assigns the field. Because the properties are private, Kotlin emits no accessors for them, so those explicit functions are the only way to write the fields and nothing outside the class can read them. This is boilerplate that a public var gives for free. A public var also lets a caller or a test inspect an entry before it is converted.

My plan is to make those fields public vars and delete the setter functions. The other option would be to keep the functions and add getters, but that doubles the surface for no gain. NotificationAction's logType stays private: its comment says nothing reassigns it, and it never had a setter, so making it public would open up a way to mutate it that does not exist today. The constructor device fields remain private as they are. Defaults stay the same: the nullable fields start at null and the first class's logType starts at INFORMATION. The conversion logic and its timestamp behaviour are untouched.

From Java, the generated setCustomerAction, setLogType and similar keep the same names, so Java call sites should keep compiling. Kotlin call sites that call setX(...) directly probably need to become property assignments, so I still need to look through every builder usage. The comment about setLogType still reads correctly in JVM terms. A test should assign each property, read it back, and check that the converted log output matches what the old setter path produced.